When orders are sent from the device, the step that runs after a successful upload marks every order still flagged to transmit (except status 100) as transmitted. That includes orders that never went into the file: orders without items, and orders whose export failed. Those orders are lost. They are never resent and nobody is told. Contact changes have a similar problem: they are marked as sent as soon as their part is written, even if building the rest of the batch then fails. Only what actually went out should be marked. Orders that were skipped or failed should stay pending, and failures should be logged.

Today the loop in the order export calls exportarPedido only when itensAux is non-empty. When an order throws, the catch swallows the exception silently. Later, the post-upload method sets pedidoExportadoSucesso and runs an update that sets ped_stpcodigo = 102 and ped_transmite = 0 for every row with ped_transmite = 1 and ped_stpcodigo <> 100. The comment on it even says it does not compare against the orders actually written. So an order with no items, or one whose export threw, gets flagged as transmitted even though the server never received it.

The fix I want is to remember which orders went into this batch. I'll keep a list of order numbers on the instance and add pedido.getNumero() right after exportarPedido returns normally. The update then gets an extra "ped_numero in (...)" clause built with GenericDAO.createIN. I keep the existing ped_transmite and status conditions because they still guard against touching status 100. I could re-query to decide which orders had items, but that would duplicate the loop's logic, and it would still miss orders that threw. Tracking what was really written is the direct answer. If the list is empty, I return before the update. This avoids an empty IN clause, which is probably invalid SQL, and there is nothing to mark anyway. pedidoExportadoSucesso is still set to true before that return. In the catch I'll also log the order number with the error message through gerarLog, so skipped orders leave a trace instead of vanishing.

Contact changes follow the same idea. AlteraContatoCli.alteraContatosEnviados() is called inside the method that writes the contacts file, right after the flush. The comment there says this part is marked before any upload, unlike the others. I'll leave it marked before upload. But I'll move the call into the batch-building method, after the backup section and still inside its try, and guard it with fileAlteraContatoCliente != null. Then an exception anywhere earlier in building the batch, which sends control to the catch that sets idArquivo = 0, leaves the contacts unmarked. While in that writer, I'll close outContatoCli in a finally block, since the stream is currently not closed.

One more thing while reading the order export: the promotion check calls pedido.getPromocaoNumero().intValue() directly. A null promotion number would throw there. With failures now being logged rather than silently hidden, I'd rather this not fail at all. I'll wrap it with Conversao.nvlInteger(..., 0) so null counts as no promotion.

Edge cases. An order whose exportarPedido throws partway may have left partial content in the file. The server side then probably has to cope with that, and that still needs a look. The instance list only grows within one Exportacao lifetime. If an instance is reused for several batches, the list should probably be cleared, so I'll check how it is constructed. Orders that are re-finalized between export and upload are not in the list and stay pending, which is correct.

The connection test should create two finalized orders with ped_transmite = 1, and give items only to order 1. After the upload, order 1 must be STATUS_TRANSMITIDO. Order 2 must still be STATUS_FINALIZADO with getFlagTransmite() equal to 1. That pins down both the filtering and the fact that item-less orders stay pending.